Several methods in the Player class are hard to read because of misleading names and needless noise. The value saved and restored around `tryMove` is called `savedState` though it holds `stats[2]`, which those methods swap for a per-move value. The level counter in `checkLevelUp` is named `k`. The parameters of the stat-raising and stat-lowering helpers are named as if they were a change in level. Calls to `getOppositeDirection` carry casts they probably don't need. Please clean this up for readability, with no change in behaviour, so later work on movement and levelling is easier to follow.

Several methods in Player share one pattern. `handleCast`, `handleCastOther` and the method that runs when `attrs[3]` is 12 each copy `stats[2]` into a local called `savedState`. They then overwrite `stats[2]` with another value, call `tryMove(attrs[14])`, and restore it. In the cast handlers the temporary value comes from the animation pack via `getNibble2`. In the other method it comes from `attrs[16]`. Since `stats[2]` is swapped in right before a move, it is most likely the movement speed. The name `savedState` hides that, so I'll rename the local to `savedSpeed`. I'm keeping the save-call-restore sequence exactly as it is, because the restore has to happen in the same place.

In `checkLevelUp`, the local `k` starts at -1. Inside the loop it takes `stats[0]`, is compared with 45, is incremented and passed to `setLevel`, and is finally returned. It is plainly the level, so I'll call it `level`. The return value must stay the same: -1 when the loop never runs, otherwise the last value assigned. The rename alone doesn't change that. The Chinese float-text strings stay as they are.

`lowerLevelStats` and `raiseLevelStats` take parameters named `levelLoss` and `levelGain`. Their bodies compute the parameter `* 40 + 50` for `stats[5]` and `* 2 + 20` for `stats[7]`. That formula reads like a bonus for reaching a given level, not an amount of change, so I'll name the parameter `level` in both. This is local to each method, so callers are unaffected.

The explicit `(short)` casts on `getOppositeDirection()` appear in the case-22 branch, the repeat and idle paths near line 925, and `handleCastOther`. I plan to drop them. That only compiles if `getOppositeDirection` already returns a type `setDirection` accepts without narrowing, probably `short`. I need to confirm its declared return type in Actor before removing the casts. If it returns `int`, the casts have to stay. I'm deliberately leaving the other `(short)` casts alone, such as those on `setAction` literals and on the `getNibble2` result, since those narrow real int values.

No other file should need edits, since only locals, parameter names and redundant casts change. For tests, what matters is unchanged behaviour. `checkLevelUp` should still return -1 when `stats[10]` is below `stats[24]` or `stats[24]` is not positive. It should return the incremented level after a level-up, and at level 45 it should add the max-level text without raising the level. After `handleCast`, `stats[2]` should equal its value before the call. `raiseLevelStats` followed by `lowerLevelStats` with the same level should leave `stats[5]` and `stats[7]` where they started.